FrameEncoder's setup always reports success, even when rendering-surface creation fails and the encoder has been torn down, so callers cannot tell setup failed. Separately, clearing a frame never clears the colour buffer. Setup should report failure accurately and frame clearing should clear.

In the setup method, I configure the surface, build a SurfaceLayer and call renderSurface. On failure the code releases the surface and the encoder's surface and nulls the encoder, but it still returns true; the existing comment even admits this. A caller has no way to know setup failed except by probing for a null encoder later. Returning isRendererCreated fixes that directly, and the comment needs updating to match. I'm not throwing instead, because the method already uses a boolean contract, and changing it to an exception would mean changing every caller. Callers that ignore the result still need a look.

In clearFrame, after makeCurrent and clearColor, the code calls GlesWrapper.compileShader with 16384. That looks like the colour-buffer-bit value for a clear, not a shader handle, so the call should be GlesWrapper.clear(16384). A test should check that setup returns false when renderSurface fails, and that the encoder is null afterwards.